In the order detail screen, the parameter names on the view callbacks do not say what they carry. In the activity, `getLogistics` calls its first argument `state` even though it is the many-package indicator. Several methods take `id1`, `flag1`/`flag2` or `logisticId` without saying which id or flag is meant. The view interface papers over some of this with comments like "the brand id is passed in the logo parameter." I want the names in the interface and the activity to match what the model actually passes, so the code reads correctly without those comments. Runtime behaviour must stay exactly the same.

Today the activity's `getLogistics` override takes `(state, logisApiState, logisctic, time, company, num)`. It feeds `logisApiState` into `LogisticsUtils.getStateIcon` and uses `state == 1 || !TextUtils.isEmpty(num)` for `hasLogistics`. The interface names the same slots `isbd, state, msg, time, companyName, logisticsNo`, and a doc comment explains that the model really passes the many-package value and the logistics flag there. So the name `state` means two different things depending on which file you read. `getBrandInfo` shows the same problem: the activity calls the second argument `id`, while the interface calls it `logo` and adds a comment saying it is actually the brand id. Other overrides use `id1`, `flag1`/`flag2` and `logisticId`. None of these names tells the reader whether it is a goods id, an order id or a child-order id. None of this is a runtime bug, because Java binds by position. The harm is that the next person to touch this code will misread it.

The cause is names that drifted apart between the interface and the implementation. The fix is to choose one accurate name per slot and use it in both places. I can then delete the explanatory comments, because the names carry that meaning. I considered keeping the comments and only fixing the activity, or renaming the model getters so they match the old parameter names. Both options leave a mismatch somewhere. Renaming the parameters touches only signatures and local uses, which leaves every call site alone. So I rename in place. `getLogistics` becomes `(isManyPackage, state, msg, time, companyName, logisticsNo)`, `getBrandInfo` gets `brandId`, and `getFlag` becomes `(flag, preFlag)`. Every `id1` becomes `goodsId`, matching the interface's existing `clickRefundLongBaoChange(int goodsId, ...)`. `gotoLogisticsList` gets `orderId` and `gotoLogisticsDetail` gets `childOrderId`. I still need to check the presenter to confirm those two ids really are the order and the child order.

`clickRefund` is the most delicate method. The activity calls its booleans `isExchangeApply, isRefundApplyAfterSend, isExchangeRefundApply`, and the interface calls them `isReturnGood, isChangePrice, isChangeNew`. These two sets disagree with each other. I will use `showPrice, showReturn, showExchange` in both files. Before committing, I will read how the presenter computes those three booleans. I also need to check how `RefundSelectTypeActivity` reads extras "1", "2" and "3", so the new names reflect what each position controls. The extras keys and the order of the values stay the same, so the receiving screen sees identical data.

Edge cases are limited because no logic changes. The conditions keep the same structure. `hasLogistics` still depends on the first argument equalling 1 or the last being non-empty. `showLogistics` still depends on the message being non-empty, and the icon still comes from the second argument. `clickRefundLongBaoChange` still puts the goods id under "id", while the other refund paths still put the activity's `id` field there. That difference stays as it is, and any question about it belongs in a separate change.

Beyond the activity, the interface needs matching signatures. In the interface, `getIsExchange` also changes to `(isExchange, price, coin)`. I should update the activity's override of it too, for consistency, and confirm the presenter's call order fits price then coin. Any other implementers of the view interface should get the same names.

A test should pin down the positional wiring that these names now describe. Calling `getLogistics(1, s, "", t, c, "")` must leave `hasLogistics` true and derive the icon from `s`. `getFlag` must put the first argument in `orderFlag` and the second in `parentFlag`. `clickRefund` must put its third, fourth and fifth booleans under "1", "2" and "3" in that order.